The quiz result screen opens its "user_level" and "apprater" shared preferences with a bare numeric mode of 0. This makes the intended access mode hard to see. The calls should state that these preference files are private to the app, and behaviour should stay exactly the same.

In QuizResultFragment, the setup code opens "user_level" with getSharedPreferences and a mode of 0. It then reads correct_answers and keeps only the progress within the current level of 10. The rating dialog's rbExcellent case opens "apprater" the same way. A literal 0 says nothing to a reader about intent. The framework constant Context.MODE_PRIVATE has the same value, 0, so using it names the intent without changing anything at runtime.

I'm using the platform constant rather than defining a local one, because it is the standard, self-documenting form. I'll check that Context is imported in this file and add the import if it isn't. Since the value is identical, the same files open in the same mode, and no stored data or migration is affected. It is probably worth searching the rest of the project for other getSharedPreferences calls that pass 0. There is little to test beyond confirming that level progress and the rating flow still read and write the same keys.